The Rx facade, WalletRx, no longer builds against the wallet it wraps. Several of its methods call wallet functions, or pass named arguments, that the wallet does not declare: login, the user preview, default bank selection, auto-replenishment info and toggling, OTP code retrieval, QR string generation, the prevMonth cashback lookup, and user experiments. Rx-based apps cannot use the SDK until this compiles. Each WalletRx method should delegate to the wallet operation it stands for, with the right arguments in the right places. WalletRx's own public signatures must stay the same so existing callers keep working.

WalletRx wraps each wallet call in Single.fromCallable or Completable.fromAction around runBlocking. Many of these calls no longer match the wallet's API. login passes named arguments phone, basePhone, name and device. getUserPreview passes useCache. The other calls use setBankDefaultAccount, getAutoReplenishmentStatus, autoReplenishmentStatus, getOtpCode, getCashbackDetails and getUserExperiments. The wallet declares different names. Its login takes userPhone, userBasePhone, userName and deviceInfo. Its preview takes cached. The operations themselves are setDefaultBank, getAutoReplenishmentInfo, toggleAutoReplenishment, getUnusedOtpCode, a getCashbackInfo overload that takes prevMonth, and getUserExperiment. The internal helpers performLogin and fetchUserExperiments already call wallet.login and wallet.getUserExperiment, so those names are correct and only the facade is behind.

The fix is to rename each call site to the wallet's real function and parameter names. I keep the public WalletRx methods as they are: setDefaultBank, getAutoReplenishmentInfo, the toggle method, getCashbackInfo(prevMonth, …) and getUserExperiments. Callers see no difference. I could add forwarding aliases on the wallet under the old names, but that adds a second name for each operation on the core type just to suit one adapter. Correcting the adapter is smaller and matches the helpers that already use the right names.

Arguments need attention where the order is easy to get wrong. The old generateQRString comment warns that the wallet takes numberOfCodes before loyaltyId, the opposite of WalletRx's own parameter order, and the call passes them by position. I will pass both by name, loyaltyId = loyaltyId and numberOfCodes = numberOfCodes. The call is then correct whatever order the wallet declares, and the warning comment can go. For the same reason login and getUserPreview stay fully named; only the labels change. Once the preview parameter is called cached on both sides, the comment about mapping cached to useCache is out of date and should be removed. The KDoc on the prevMonth getCashbackInfo overload names getCashbackDetails, so I will reword it to say it delegates to the wallet's prevMonth overload, not the map-based request.

The OTP path keeps its behaviour: read a code first, then call requestOtpCodesIfRequired inside also. The code returned still comes from the stock held before the refill. The change only targets getUnusedOtpCode, which by its name returns an unused code, in line with the comment above it.

Nullability still needs a look. performLogin now returns Int? and fetchUserExperiments returns List<String>?, so wallet.login and wallet.getUserExperiment probably return nullable types. WalletRx exposes Single<Int> and Single<List<String>> through fromCallable. I need to check how these lambdas type-check against nullable results and what a Single should emit if the wallet returns null. I will confirm that with the compiler rather than assume it. I should also check that setDefaultBank, getAutoReplenishmentInfo and getUnusedOtpCode return the types the Singles declare: List<Bank>, AutoReplenishmentInfo and String.

For tests, with a fake or mocked wallet, each WalletRx method should invoke the matching wallet function exactly once. generateQRString should pass loyaltyId and numberOfCodes to the correct parameters, which needs distinct values to catch a swap. login should forward phone, base phone, name and device unchanged. getUnusedOtpCode should run before requestOtpCodesIfRequired. A compile-level check of the module is the most important guard, because compilation is what currently fails.